The login screens' toast helpers in LoginBaseView still call the old LoginToast and ErrorToast builder methods (setContent, setOperation, setIcon, show), which the updated toast classes no longer match. The helpers should use the current toast API so login dialogs and error tips build and appear as before.

Right now showDialog builds a LoginToast with setContent and setOperation and then calls show. showTipDialog builds an ErrorToast with setIcon and setContent and then calls show. The toast widgets have moved to a resource-based builder: setTextRes, setSubTextRes, setIconRes, and a show2 display method. Other screens are being moved to the same chain, for example ChangePhoneNumberActivity, PhoneumberLoginActivity and NewPhoneNumberActivity, and PhoneNumberActivity already used setIconRes and setTextRes. So LoginBaseView has to match them, or it probably won't compile against the new classes.

The mapping is direct. The content id goes to setTextRes, the operation id goes to setSubTextRes, and the icon goes to setIconRes. I keep both method signatures, so subclasses calling showDialog or showTipDialog don't change.

I still need to check two things in the toast classes. First, that show2 shows the toast the way show used to. Second, that setSubTextRes renders the secondary line where the operation text used to go.

A quick check on a device should confirm that both toasts show the right text and icon.